The bill viewer code is full of casts that do nothing. Results from the metadata collections, the linked-table accessors, the UI-form getter and typed iterators are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter, and every explicit cast makes a reader stop to ask whether a narrowing is really happening. Please remove the redundant casts here and in the related bill-metadata helpers. The code should read cleanly and compile without these warnings, and runtime behaviour must stay exactly the same.

Across this class the same pattern repeats. Each time the code reaches `_billViewer.getMetaTable().MetaFields.ItemNotNull(fieldKey)`, it wraps the result in `(BillMetaField)`. The pattern shows up in the grid-index lookup, `setCellValue`, `setColumnVisible`, `setHeadFieldEnable`, the field-key `setCellEnable` overload, `setHeadFieldErrorInfo` and `checkFieldUIValue`. The two record-set helpers, `pNoteBillDocRst` and `pResumeBillDocRst`, do the same with `oBillDoc.getMetaTable()` to `BillMetaLinkedTable`, `getTablePropItem` to `BillMetaTablePropItem` and `getUIGrid` to `BillMetaUIGrid`. The dimension-map loops cast `it.next()` to `String`. One `setCellEnable` overload casts `getBillUIForm()` to `BillUIForm`.

These casts are flagged as unnecessary, which means the static return types already match the target types. The collection classes and accessors are probably typed generically or declare the concrete return type, so each cast is an identity check the compiler can prove. They most likely stayed after the APIs were tightened, and now they only add noise.

I'll delete the casts outright rather than silence the warning with suppression annotations or a compiler setting. Suppressing would hide future warnings that actually matter. Keeping the casts "for documentation" adds nothing either, because every site assigns to a variable already declared with the target type. The related helpers get the same cleanup so the codebase stays consistent. That covers the pushed-tree lookup in `BillDocFunction` and its metadata iteration, the table and edge lookups and `bkGetInt` reads in `ModCommon`, and the grid lookups in `CSort`.

The main risk is any site where the static type is not what I assume. The iterator loops only compile without the cast if `it` is declared as a typed iterator of `String`, so I need to check each of the four declarations. The same goes for `ItemNotNull`, `getTablePropItem`, `getUIGrid` and `getMetaTable`: if any returns a supertype, removing the cast breaks compilation instead of changing behaviour silently. That is an acceptable failure mode, because the compiler tells me immediately. A reference cast to a statically known type can never throw, so no `ClassCastException` path disappears.

The `(int)` casts on `bkGetInt` in `ModCommon` need a closer look. If that method returns `Integer`, assigning to an `int` still auto-unboxes, so null handling is unchanged. In `CSort`, dropping the cast to `BillMetaUIGrid` leaves that import unused, so it goes too. The `Boolean[]` cast on the `BOOLEAN_REDIM` result can only go if that helper is typed for `Boolean[]`. The `BillMetaField[]` cast on the untyped `ReDimUtil` call stays. In this class, `BillMetaUIGrid` and the other metadata types are still used as declared variable types, so no imports change here. Comments and logic around the casts, such as the expanded-grid column fallback and the serialised-table checks, stay as they are.

No new behaviour needs testing, but the cleanup should be pinned down. The project must compile with no new errors, and the unnecessary-cast warnings for these sites should be gone. The existing tests for setting cell values, enabling cells and columns, head-field error info, and noting and resuming the bill document record sets should pass unchanged. A quick check that a matrix evaluation still fills the dimension map from the fixed values would cover the iterator loops.